The playback chat list's view model no longer lines up with the code around it, so the playback chat screen does not build. The chat fragment expects different names for the view model's realtime-window event, upper bound, clear-messages signal and playback-time signal. The result-observer helper has moved to another package. The playback message endpoint and the observer's success callback are named differently from what this view model calls. The playback chat should build and behave as before: it loads earlier messages, syncs with playback progress and clears messages.

Today ChatListViewModel exposes messageFlag, lastMessageId, loadingState and messageCount. It imports createObserver from app.core.net.result and calls ApiFactory.api.getPreviousMessages with an onNext block. The fragment now observes courseEventLiveData, loadingLiveData and currentTimeLiveData, and it assigns viewModel.upperBound to messageHelper before each helper operation. It also uses systemAnnouncementTrigger and systemAnnouncement, which the view model already has. So the view model is the piece that is out of step. I rename its members to match the fragment instead of changing the fragment back. The fragment's names sit alongside the announcement names that already exist, and keeping old and new names side by side as aliases would only duplicate state.

I keep the Pair<Long, Boolean> type for the window event, because the fragment passes first to requestWindow and second as the reset flag. upperBound starts at 0L. I add a small updateProgress(time) that sets it, so the player side has one clear entry point. Whatever now writes lastMessageId probably needs to switch to it, and that still needs a look. The request arguments stay the same and only the method name changes to getPlaybackMessages. The callback becomes setOnNext under the relocated createObserver. Only a success result is handled. An empty or null page still leaves previousMessages untouched, so the last shown list stays.

A test should check three things. A successful non-empty page posts to previousMessages. An empty or null page emits nothing. updateProgress changes the upperBound value that the fragment reads before it calls the helper.